Reopening a background page (the "mine" page on the replace-background screen, for example) can break once its view is recreated, because the page's list layout object may be reused instead of made fresh. Each new view should get its own layout manager so the list shows reliably.

In `initView`, `BaseBgFragment` resets paging so a recreated view starts again from page 1. It then assigns `mLayoutManager = layoutManager` and attaches that to `recycler_view`. Because `layoutManager` is an abstract `val`, subclasses probably override it with an initialised property. That creates one instance per fragment, and it may be built before a context exists. When the view is destroyed and recreated, the same `LayoutManager` is handed to a new `RecyclerView`. RecyclerView rejects a layout manager that is still attached to another RecyclerView, so this probably fails or misbehaves.

I'm turning the contract into an abstract `getLayoutManager()` function. Its shape makes clear that each call should return a new instance, and `initView` calls it every time. A custom getter on the `val` would also work, but nothing would force subclasses to write one. Every subclass, `LocalBgFragment` among them, has to change from `override val` to `override fun`. A test should open the replace-background screen, recreate the fragment's view and check that the list is laid out again.